The inspection plan tests put the inspection screen straight up through Robolectric. They then jump to the plan page by setting the ViewPager index in code. A real user never does either. They sign in, open the discover tab's scheduled-inspection tile, wait for the loading cover to go, and tap the plan page by its label. The tests should reach the plan list the same way a user does. That way they catch breakage in that route and not just in the page itself.

Right now openPlanPage builds InspectMainActivity with Robolectric.buildActivity and runs setup. It casts R.id.viewpager to a ViewPager and calls setCurrentItem(2). Then it waits until the wanted plan title shows up. Each test starts from Screens.signIn(SERVER). Nothing here checks that the discover tile opens this screen. Nothing checks that the "点检任务" tab label leads to the plan page either. A page index that drifts would also pass without notice.

I want the helper to go through Home.openTile with DiscoverPageSettingUtils.DingShiDianJian and expect an InspectMainActivity back. Sign-in moves to Home.start(SERVER) so the home screen exists for the tile to be opened from. Before tapping I wait until isLoadingShow() is false, because a user can't tap through the loading cover. Then Screen.press picks the tab by the text of R.string.inspect_new3 and not by a numeric position. Using the word keeps the test honest if the tabs are reordered. Once that's done, the ViewPager and Robolectric imports go unused.

The same opening path has to be used across the suite. InspectPlanEditTest and InspectPlanMenuTest reuse openPlanPage, so they only need Home.start. InspectPlanAddTest has its own copy of the ViewPager jump and needs the same change. InspectPictureTest opens through the InspectMainActivity_Tab intent extra and should press R.string.inspect_new2 in its place. The tests should still check that the listed plans show their titles and states. The difference is that they now get there through the tile and the tab label.